The screen tests check that a collection kind's quotes screen shows its quotes, but nothing checks what its 搜索 button does. If that button stopped opening the search over the kind's quotes, the tests would still pass. The tests should catch a broken or miswired search entry.

Today the test in PoetryQuoteScreensTest builds a CollectionKindQuotesActivity with a kind id and name. It asserts that "欲穷千里目" appears and that the quote is inset from the edge. Nothing drives the screen's 搜索 control, so its click handler can fall out of the test run unnoticed. Other screen tests are gaining the same kind of coverage: tap a visible word, then assert the next started activity. I'll follow that pattern here rather than look the view up by id. Tapping the word "搜索" on the decor view tests what the user actually sees.

After the existing content check, I tap "搜索" through Screens.tapWord. Then I use the shadow's getNextStartedActivity to assert that the component's class name equals CollectionKindQuotesSearchActivity. I keep the edge-inset checks after this step. The test needs CollectionKindQuotesSearchActivity to be reachable from the test's package, so that still needs a look. Whether the kind id is passed on to the search is left unchecked for now.